The promotion banner code does not build. Banner items branch on call-to-action type names that do not match the domain type's constants. They also assume every banner has a description, but only landing-page banners are required to have one. Banners should map each stored call-to-action to the right action and carry an absent description as absent, so the app compiles and banners display correctly.

PromotionBannerItemImpl casts the result of PromotionBannerTypeMapping.getDomainFromDatabase to PromotionBannerCallToActionType. It then switches on OPEN_PRODUCT, DIAL_PHONE_NUMBER, OPEN_LANDING_PAGE and OPEN_WHATSAPP. The mapping's own comment says its keys are upper case and identical to the enum names, with the first key being "PRODUCT". So the constants to match are probably PRODUCT, PHONE, LANDING_PAGE and WHATSAPP. I could rename the enum instead, but that would break the API-key equivalence the mapping relies on, so I align the branches with the enum. The API mapper also uses outdated names (ProductCallToAction, imagePath, callToAction) and needs the same treatment, including the entity's image and callToActionId fields.

The description becomes String?. The mapper only requires a name and description for LANDING_PAGE, so other banners can legitimately lack one. The domain interface's description type probably needs to change to match, and its consumers need checking. The !! on productId, contactNumber and whatsAppLink still depend on the mapper's requireNotNull checks having run before storage. A test should map each stored id to its expected action (OpenProduct, DialPhoneNumber, OpenLandingPage with the banner id, OpenWhatsApp) and confirm that a null description passes through.